The repository's accessors for the cycle length and the period length have misleading names, and they do not pair up. The getter and setter that sound like a matched pair actually touch different stored values. Anyone reading the calendar presenter has to remember which name really means cycle and which means period duration. That is easy to get wrong and hides what each write actually changes. I want the accessor names to say plainly which stored value they read or write, and the calendar code and its comments to follow. The app's behaviour must stay exactly as it is.

Today UserRepository exposes getHeight, getWeight, setHeight and setWeight, but they are backed by the cycle and duration preferences. getHeight returns preferences.getCycleCache(), and setHeight writes preferences.setDurationCache(). getWeight returns preferences.getDurationCache(), and setWeight writes the cycle cache after taking Math.abs and dropping values of 50 or more. So the names cross over: a "height" read and a "height" write touch different stored values. The presenter's class comment has to spell out the mapping by hand, which shows how unreadable the names are.

The calendar presenter uses all four. onStart and updateCycleDays load cycleDays from getHeight. classifyDate bounds its backward walk by getHeight. The record-loading path and the period-start handler store computed "cycles" through setWeight, and they also reset the value with setWeight(0). The marking loop that writes mark 2 runs getWeight() - 1 days. Two other places compute a span from the stored start to the selected day plus one and store it with setHeight. Read with the current names, none of this tells you whether the cycle or the duration value is involved.

I'll rename the repository methods after the preference each one actually touches: getCycleCache, getDurationCache, setCycleCache and setDurationCache. Each keeps its current backing call. setCycleCache keeps the abs-and-below-50 filter, with the parameter renamed from weight/kg to cycle/days, and setDurationCache stays unfiltered. Every call site in the presenter then moves to the name that matches its current target. getHeight becomes getCycleCache, getWeight becomes getDurationCache, setWeight becomes setCycleCache and setHeight becomes setDurationCache. I considered just adding comments, or renaming only inside the presenter. Either one leaves the repository names wrong for every other caller. I also considered making setHeight write the cycle value so that the old pair matched. That would change what gets stored, and this task is a rename only.

Because the mapping is preserved one-for-one, runtime behaviour should not change. The presenter's own cycles<50 guards stay, and the repository still drops values of 50 or more for the cycle cache. The two spots that compute "cycles" from the stored start and now call setDurationCache keep writing where they wrote before. The nearby comment calls that result a cycle while it lands in the duration value. That mismatch becomes visible with the new names, but it lies outside this task and still needs a separate look. I'll update the class comment, the classifyDate comment, the marking-loop comment and doc, and the Chinese note that mentions weight, so they use the new names.

Other code probably calls getHeight, getWeight, setHeight or setWeight too, such as other presenters, settings screens or tests. Those callers need to be found and renamed with the same mapping, or the build breaks. I'll search the project for them rather than assume this presenter is the only user.

A test should pin down the mapping. setCycleCache followed by getCycleCache should round-trip. setCycleCache(-30) should store 30, and setCycleCache(60) should leave the value unchanged. setDurationCache followed by getDurationCache should round-trip, with no filter applied. At the presenter level, onStart should load cycleDays from the cycle value. The period-start marking should write mark 2 on getDurationCache() - 1 days after the selected day, for example 4 days when the duration is 5.